The update check in the About screen's version-response handling uses names like `vc`, `vc1` and `speciall`. These give no hint that one is the server's raw version-code text, one is its parsed number and one is the release note. That makes the comparison with the installed version easy to misread. The handling should read clearly while behaving exactly as it does now.

Right now the handler pulls the version code from the response as a string into `vc` and parses it into `vc1`. A NumberFormatException breaks out of the check. It then compares the installed `versionCode` against `vc1`, and if the server is newer it sets VERSION_IMAGE to "1" and shows the dialog. That dialog text is built from `this.versionName` plus `speciall`, the note. Nothing is broken; the names just hide intent, and there is a local `versionName` shadowing the field, so careful naming matters here. I'll rename to `serverVersionCodeText`, `serverVersionCode` and `note`. The "server" prefix keeps them apart from the local `versionCode`, which comes from AppManager. I won't restructure anything else, such as the break-on-parse-failure path or the missing separator before the note, because this is purely a clarity change.

Every use of the three locals must be updated together. They are all inside this block, so nothing else needs to change. A test should pin that behaviour is unchanged. A higher server code shows the dialog with the name and note concatenated and sets the flag to "1". An equal or lower code shows "已是最新版" and resets it to "0". A non-numeric code stops the check.